From the search feed, the button that should open the catalog screen calls the catalog intent helper in an unclear form: it passes the companion object and a trailing 4 mask. It should open the catalog screen on tab 1 with no catalog preselected, via a plain call.

In case 1, SearchClickListener pushes "SEARCH_FEED" as the source page name and then starts YourCatalogActivity. It calls YourCatalogActivity.Companion.createIntent with YourCatalogActivity.COMPANION, the activity, 1, 0L and a trailing 4. That mixes two shapes. The companion-plus-mask form belongs to a defaults helper, but the method being called is createIntent, which probably takes only the context, the tab and the catalog id. The other listeners that open this screen call the defaults helper instead, and they are moving to the plain three-argument createIntent(context, 1, 0L). I'll do the same here so every caller goes through one entry point.

The old mask told the helper to put the default in place of the third argument. So the question is whether passing 0L explicitly keeps the behaviour. I'm treating 0 as the default catalog id, meaning no catalog preselected, and I still need to confirm that in YourCatalogActivity. I'll replace the mask comment with one that says this. The same move from static or field access to Companion and getters happens in other listeners. A test should check that the click pushes "SEARCH_FEED" first, then starts YourCatalogActivity with tab 1 and catalog id 0.